The follow button on the recommend list points at string and drawable resources that probably don't match what the project defines, so it either won't build or shows the wrong look. It should show the project's own follow and unfollow text and backgrounds, and keep its current toggle behaviour.

In `RecommendFollowToggleListener.onClick`, when `followHasGo == 0` the button gets `R.string.already_attention` and `ico_red_button`. It then builds a `FreintManagePost` with code 1 and stores status "1". Otherwise it gets `R.string.attention` and `ico_black_button`, builds a post with code 2 and stores "0". Those resource names probably aren't the ones the project uses. Other listeners are being moved to the project's names at the same time. I still need to confirm what exists in the resource files.

I'll point the followed state at `R.string.following` with `R.drawable.unfocus`, and the unfollowed state at `R.string.focus` with `R.drawable.focus`. A string and a drawable may share the name "focus" because they are different resource types. Adding alias resources for the old names would only duplicate entries, so I'll just switch the references. The branch condition, the request codes 1 and 2, and the status strings "1" and "0" stay exactly as they are. A test should tap the button in each state and check the text, the background, the stored status, and the code sent with the post.